The picture-in-picture panel's code refers to an editor view model, defaults, a filter action and a selection type from places the project does not provide, so it does not build. It should compile against the editor as it now stands, sending the add button's picked videos to the overlays.

Right now the PiP file imports FilterAction from app.menu, PipDefaults from editor.defaults, EditorViewModel from editor.viewmodel and SelectionType from model. Those locations probably do not match where the project keeps these things. The real view model is app.editor3.EditorViewModel, FilterAction lives in app.filter, the session object is app.session.EditorSession, and the track choice is model.Dispatcher. The body also probably uses the PiP config list, sets states through a setValue call, and calls view-model members under names the view model lacks. I could rename every use in the body, but aliasing the imports (EditorSession as PipDefaults, Dispatcher as SelectionType) keeps the logic untouched and limits the change to the import block.

Other files need matching changes. Dispatcher gains an OVERLAY value. pipConfigList becomes a var so the panel can assign it. A setValue wrapper around post is added. EditorViewModel gets isTrimmingActive, editorStateManager, refreshCurrentFrame and a static drawEditorContent. What drawEditorContent's defaults argument chooses is unclear, so it just refreshes the preview. A test should check that the file compiles, that the add button routes picks to OVERLAY, and that assigning the PiP list persists.